The refraction project object's accessors for the grid conversion and the shot and receiver index maps now go by shorter, noun-style names: gridConversion, shotIndexMap and receiverIndexMap. These sit alongside shotTable and receiverTable. The ensemble geometry code still calls the old getter names, so it no longer matches that API and needs updating. Its behaviour must stay exactly the same.

In EnsembleGeometry, `m` is the project model. It is used in three places. The first block fetches a Grid3D_Conversion into `C` to turn inline and crossline numbers into coordinates. The second block calls the conversion accessor but discards the result, probably only for a side effect or out of habit. The check_sign block takes the shot and receiver index maps next to `shotTable()` and `receiverTable()` to look up y coordinates. All four calls go through the `get`-prefixed names: `getGrid3DConversion`, `getShotIndexMap` and `getReceiverIndexMap`. The model now exposes these as `gridConversion`, `shotIndexMap` and `receiverIndexMap`, which matches the style of `shotTable` and `receiverTable`. RefractionPanel2 and TraceHeaderUpdater already make the same switch.

The fix is a straight rename at each call site, with no change to logic. I am keeping the bare `m.gridConversion()` call in the second block rather than deleting it. If the accessor builds or caches the conversion lazily, removing the call could change behaviour, so dropping it needs its own look. I still need to search the rest of the project for leftover calls to the old names. A test should compare inline/crossline-to-coordinate results and the sign-check outcome before and after the rename, on the same ensemble, and expect identical headers.